The view binding classes in the app's item layouts, mask_item among them, locate their child views through a project-local helper in the views package. Different bindings call it by different names: find, findView and findChildViewById. Lookups should go through the standard view binding library instead, so all bindings behave the same way and no longer rely on an in-house helper. Binding behaviour and the missing-view error messages must stay the same.

Today MaskItemBinding.bind looks up imgMask, then ll_select, then maskLocked, each through ViewFinder.find with an explicit cast to ImageView or LinearLayout. The first view that comes back null makes it throw a NullPointerException naming that resource via getResourceName. Other bindings in this set use ViewFinder.findView or ViewFinder.findChildViewById for the same job. That mix of entry points is the real problem: it is one helper reached under several names, and the bindings probably drifted apart over time. The library's ViewBindings.findChildViewById is generic, so it lets me drop the casts, and it searches under the given root only. That matters because ll_select repeats across many item layouts.

I will swap the import to androidx.viewbinding.ViewBindings and replace each lookup call in this class. The nested if/else structure, the lookup order, the id variable and the exception text all stay as they are. Only the lookup call and import change, across every binding still on ViewFinder. I should also check that ViewFinder.find has the same root-scoped semantics as the library call. If it searched more widely, a lookup could now return null where it used to succeed. Once no callers remain, the helper might be removable, but that needs a search first. A test should inflate mask_item and check that all three fields bind. It should also check that a layout missing maskLocked still throws with that id's name.